Ad loading, ad click counting and news comments each hard-code their own ten-minute cache lifetime, so the value can drift from the rest of the app. They should all use one shared lifetime with no change in behaviour. A few methods also carry needless temporary variables.

Today `loadAdvertisements` calls `setUseCache(true, 10 * 60)`, and its comment spells out 600 as ten minutes, in the same units as the hot list lifetime. The same literal appears in the `BannerAdapter` click count and in `NewsDetailPresenter.loadNewsComments`, where caching is off anyway (`false`). Repeated literals like this drift apart quietly. The fix is to point every call site at the max-age value on `IO` (`sMaxAge`) and reword the comment to match. A local constant in each class would only spread the duplication around. I still need to confirm that `sMaxAge` equals ten minutes in the units `setUseCache` expects, or ads will cache for a different span than before. The `setRequestNewCookie(false)` and `AdApi.SERVER` routing stay as they are.

While I am here, I am dropping single-use temporaries: `hasMore` returns its expression directly, as do `ResourceUri.getUri` and `getPageTitle`. A test should check that `hasMore` still compares `page + 1 <= IO.getTotalPage(total, pageSize)`. With three pages, page 2 should give true and page 3 false.